The shop UI classes (CoinPriceCard, CannonCard, BallItem, ItemButton and others) call libGDX through one-letter method and constant names, such as Assets.manager.a(...), Color.c, label.a(18) and cell chains like .a(80).b(80).b(). These calls are unreadable and will not work against the real libGDX API. I want these call sites to use the actual libGDX names, with no change to layout, colours or behaviour. Then the cards compile against the library and someone reading the code can see what each sizing, padding and alignment call does.

In CoinPriceCard the constructor builds a background table, a picture container holding a price label and a coin image, and a count table holding two labels. Many library calls there use an opaque letter. Assets.manager.a loads textures, Assets.textureAtlas.a("coin") fetches a region, Color.c is the label colour, Label.a and Image.a set alignment, and the Cell chains use a, b, d, e, f and g with numeric arguments. The neighbouring cards use the same letters in the same roles. That lets me pin each one down: a is width, b with an argument is height, b with no argument is center, d with an argument is padTop and with none is left, e with an argument is padLeft and with none is right, f is padBottom, g is padRight, and c with no argument is top. Color.c is WHITE, Color.n is GREEN, the manager's a is get, and the atlas a is findRegion.

The fix is a mechanical rename to the real libGDX identifiers. Each call keeps its receiver, argument values and chain order, so the layout stays identical. I'm not rewriting the layout with named Align constants. The numeric alignment values (2, 18, 8, 16) keep their meaning when passed straight to setAlignment and setAlign, and changing them is a separate cleanup. Overloaded letters are the main edge case. In this file one cell chain has b(80) as height and another has a bare b() as center. e(5) is padLeft, while a bare e() is right. Mapping by arity and by how the sibling files use each letter avoids mixing these up. Image.a(2) is also a different method from Label.a(...), so it becomes setAlign, not setAlignment.

Some odd references stay as they are for now: the background drawable constructed as com.badlogic.gdx.f.a.c.k, and the anonymous listener typed as d. Renaming them means checking what they resolve to, and that still needs a look. CannonCard, BallItem and ItemButton need the same treatment, and the other shop cards probably do too. ItemButton still spells its types as fully qualified one-letter paths, and I'll leave those types alone while renaming its member calls.

The project has to compile after the rename. Beyond that, a useful check is a layout snapshot of CoinPriceCard. It should confirm the picture container is 80 by 80 and centred across two columns, and the count row is 80 by 20 and right-aligned. Labels should render white. The price label sits right-aligned with the 15 by 15 coin top-right and 2 pixels of right padding.